The exam reading screen can crash when an answer-card selection or an answer submission event reaches a question fragment whose data has not been set yet. Each fragment subscribes to these bus events, so an unloaded page can throw. Pages without data should ignore these events quietly, and loaded pages should behave exactly as they do today.

Both `TestAnsCardSelectChildEvent` and `TestAnsSubChildEvent` are `@Subscribe` handlers that dereference `dataBean` right away. The first compares `event.getSmallItemId()` with `dataBean.getSmallItemId()`. The second calls `dataBean.getQuestions().get(mSelect).getItemName()`. Every registered instance receives every post, so a fragment whose `dataBean` is still null (probably one that is registered but not yet bound, or already torn down) throws a NullPointerException. With the default POSTING mode, that exception happens on the poster's thread.

I'll add `!CommonUtil.objIsEmpty(dataBean)` as the first operand of each condition, so short-circuit evaluation skips the handler body when there is no data. That is the same empty-check helper the project already uses elsewhere, and a bare null check would also work. Returning early is correct here because a page with no data can't match the event's item anyway. The guard doesn't cover `getQuestions()` being null or `mSelect` being out of range in the second handler, which still needs a look. A test should post each event to a fragment with null `dataBean` and expect no exception and no state change. With data present, the matching logic should be unchanged.